The search results screen keeps its two result lists in fields named as if they belonged to the user's own requests and providers (rvMyRequestList, rvMyProviderList). They are actually bound to the search list views, rv_search_request_list and rv_search_provider_list. The binding code carries a comment to explain the mismatch. The names mislead anyone who reads the activity or its tests, and make it easy to mix these lists up with the "my" lists elsewhere. The fields should be named after the search lists they hold. Behaviour stays exactly the same.

Right now SearchResultActivity declares two RecyclerView fields, rvMyRequestList and rvMyProviderList. onCreate gives each a LinearLayoutManager. onSuccess picks one depending on whether the payload is RequestListData or ProviderListData, then passes it to show(). show() sets the adapter when there are rows. It makes only the chosen list visible and toggles tvNoData when the adapter is null or empty. None of that logic is wrong. The problem is the naming. The view binding looks the fields up by R.id.rv_search_request_list and R.id.rv_search_provider_list, and it needs a comment to say the "My" names are bound to the search ids. A comment like that is a sign the name should change instead.

I'm renaming the fields to rvSearchRequestList and rvSearchProviderList. They match the ids, so the comment can go. The rename is mechanical inside the activity: the two layout manager calls, the two show() calls in onSuccess, and the identity comparisons in show() that decide visibility. Those comparisons depend on both sides naming the same field, so I have to rename every occurrence together. Otherwise the compiler will catch it, or worse, a stale reference could pick the wrong list.

Other code refers to these fields by name. SearchResultActivity_ViewBinding assigns and nulls them, and its error strings quote the field name ("field 'rvMyRequestList'"). Those strings should follow the new names, or a missing-view message would point at a field that doesn't exist. SearchTest reads the fields directly: it waits for the adapter, counts items, opens rows, checks visibility, and collects provider titles. All of that has to switch over. I also want to rename the complete button in HistoryDetailActivity from btnRequestAccept to btnRequestComplete. It is bound to btn_request_complete and its handler is really a "complete" action, so performReqAccept becomes performReqComplete too. Its binding error strings get the same update. Any other references to these fields across the project still need a search.

The existing search tests already pin down the behaviour I must keep. The request list shows one matching row that opens the right detail. The provider list holds the expected titles and the first row carries pId "1". When nothing matches, tvNoData shows and the request list is GONE. If they pass unchanged apart from the field names, the rename is behaviour-neutral.